The helper and activity members that the margin-trading bank-transfer screen's spinner listener depends on have been renamed. This listener still uses the old names for the per-currency bank lists, the bank check and the submit flag, so it no longer builds against them. It needs to follow the new names and keep its behaviour: a currency change refills the bank spinner, and a bank change decides whether submission is allowed.

Right now, when the currency spinner changes, the listener looks up that currency's bank list in JyDataHelper.banksByCurrency and installs a fresh ArrayAdapter on bankSpinner. When the bank spinner changes, it turns an empty name into "", passes it to JyDataHelper.checkBank, stores the result in activity.submitEnabled, and calls updateLayoutsForType. The helper and activity members are being renamed across the project. The sibling listener and activities already use tagMap, isAllowed, selectKey and selectName, and TztJyRzrqActivityYZZZ uses replyMsg where it used submitEnabled. So this file refers to names that will no longer exist.

This is a rename, so I change only the identifiers. The list now comes from JyDataHelper.tagMap, the check is JyDataHelper.isAllowed, and the result goes into activity.replyMsg. The control flow, the empty-name handling, the adapter layout and the call to updateLayoutsForType stay as they are. I also update the comments so they name tagMap and isAllowed instead of the old names. The name replyMsg is unclear for what still works as an enable-submit flag, but I follow the activity's own naming rather than adding an alias. Its rejection paths set replyMsg to true next to alertMsg = false, so the field keeps its meaning. I still need to check that nothing else reads or writes submitEnabled, banksByCurrency or checkBank. A test should confirm that a currency change still fills bankSpinner from tagMap, and that a blank bank name still reaches isAllowed as "" with the result stored in replyMsg.